The "guess the term" multiple-attempts quiz screen does not line up with the shared quiz layout it inflates. The screen reaches the answer options, definition text, question counters, timer and pause overlay through names that the layout's views probably don't carry. So the screen likely doesn't build, and the quiz can't be played. The other quiz screens that use the same layout are being brought onto one set of view names. This screen needs to follow them, so all quiz modes share one layout and behave the same way.

This activity inflates R.layout.activity_quiz through DataBindingUtil and then reaches its quiz views through the generated binding. It uses answerOption1 to answerOption4 for the four options and definitionText for the scrolling definition. It uses totalQuestionsText and questionNumberText for the counters, timerText for the countdown, and pauseOverlay and pauseMenu for the pause state. The binding's field names come from the view ids in the layout. The other quiz screens that inflate the same layout are moving to a single vocabulary: quizQuestion, totQuestion, quesNo, transparentImage and pauseLayout. So the layout's ids are probably the ones with those names, and this screen's names don't match them.

The cause is that each quiz activity grew its own idea of what the shared layout's views are called. The fill-the-blank screen makes the same confusion clear. It used quesNo for the total and currentQuesNo for the current question, and it is being corrected to totQuestion for the total and quesNo for the one-based current number. I need to keep that meaning here. totQuestion gets remainingCount right after it is capped to quizWordIds.size(). quesNo gets answeredCount, which is totalQuestions minus remainingCount.

The code hints at another fix: rename the layout's ids to match this activity, since its names are arguably more readable. I'm not doing that. The layout is shared, and the image-identification and fill-the-blank screens are being aligned to the existing ids. Renaming the layout would break them, and the screens would drift apart again. The smallest consistent step is to change this activity's references and leave the layout alone. The mapping is direct: optionOne through optionFour, quizQuestion, totQuestion, quesNo, timer, transparentImage and pauseLayout.

I must keep the pause behaviour exactly as it is. The pause button and the non-first onResume show both the overlay and the menu and disable the answers. The resume button clears both and resets paused. The back press has an asymmetry I should preserve. When paused, it hides both. When not paused, it shows only the overlay, now transparentImage, and opens the exit dialog, without revealing the pause menu. Mapping pauseMenu to pauseLayout and pauseOverlay to transparentImage one-for-one keeps that. The definition view still needs ScrollingMovementMethod set on it and scrollTo(0, 0) called before each new definition, so long text starts at the top. Those calls simply move to quizQuestion.

Beyond this file, I need to confirm that the ids in activity_quiz really are option_one through option_four, quiz_question, tot_question, ques_no, timer, transparent_image and pause_layout. I also need to confirm that no other class still uses the old names. The image-identification screen's loadingText and quizQuestionImage also belong to this layout, but this activity doesn't touch them. R.id.adViewLayout and R.id.adView are passed to showBannerAd by id, not through the binding, so they are unaffected.

For verification, the first check is that the project compiles, since binding field mismatches fail at build time. After that, a UI test should pin down several things. The total shows the capped question count, and the number shown on the first question is 1. The definition text fills the question view and resets its scroll for each question. The timer view shows the countdown values. Pausing shows both the overlay and the pause layout and disables the options, and resuming hides both. Back from an unpaused state shows the overlay and the exit dialog but not the pause layout.